The pending participant-list import setting (pendingImportParam) lives outside the exam's regular parameter group, so it probably misses the handling that every other exam setting gets, such as being stored and reloaded with the group. I want it treated as a full member of the group. It must still never appear in the parameter export: it only describes local, transient state, and exported parameter sets must not carry a leftover import file name.

Today KlausApplicationParams declares pendingImportParam as a TextSetting2 whose doc says it is not one of the exam's parameters, and it is left out of allParams. Whatever the group does by walking allParams therefore skips it. That probably includes persisting, loading and resetting values, but I still need to check where allParams is consumed. Separately, getExportableParams streams allParams and drops everything in excludedParams: useGenericQuestParam, lookParam, duplexParam and a3DuplexParam. The doc comment describes this as 18 parameters minus 4 excluded, giving 14.

If I only appended pendingImportParam to allParams, the export filter would start emitting it. So it has to go into excludedParams too, which the comment already says is how ParamCollector's export leaves things out. That gives 19 minus 5, still 14 exportable, so exports stay as they are. Adding it to both arrays is simpler than special-casing it in the export code, and it keeps one mechanism for "never exported." I'll update the field doc, the excludedParams comment and the count example to match. I also need to look for any code that currently reads or writes this setting on its own path, since that may now double up with the group's handling. A test should pin down three things: allParams contains pendingImportParam, getExportableParams does not contain it, and the exportable list keeps its size of 14 in allParams order.